The click listener that serves the two buttons on the accept-invitation intro screen relies on awkward or opaque calls. It imports its null-check helper from an unexpected runtime package, closes the screen through an unclear `Y()` accessor on the fragment, and opens the decline dialog through a long call with many placeholder nulls and a magic mask value of 3808. It should use the standard Kotlin and AndroidX equivalents and the current dialog helper signature. The buttons should still close the screen and open the decline confirmation dialog, and the code should read and compile cleanly.

Today the listener switches on a variant. Variant 0 null-checks the captured fragment with `Intrinsics.checkNotNullParameter` and then calls `owner.Y().finish()`. It is unclear what `Y()` is, though it probably returns the hosting activity. Every other variant does the same null check and then calls `DialogExtensionsKt.showDialogFromFragment` with the icon, the oval background, three string resources, a trail of nulls, a `DeclineRequestAction(owner)`, another null, and the integer 3808, which looks like a defaults mask. I am replacing `Y()` with `requireActivity()`. It states the intent plainly and fails loudly if the fragment is detached, which is a reasonable outcome for a button on a visible screen. `Intrinsics` comes from `kotlin.jvm.internal`, in line with the other listener that is being updated alongside this one.

For the dialog, I am moving to the shorter argument list. It keeps the same resources and one null, passes the `DeclineRequestAction` next, and adds a no-op lambda that returns `kotlin.Unit.INSTANCE`. I still need to confirm that `showDialogFromFragment` actually has this arity and parameter order, and that the lambda is the dismiss or cancel callback rather than something that should act. Either way, this method still declines nothing itself. A test should check three things: variant 0 finishes the host activity, the other variant shows the dialog with these exact resources and a decline action bound to the fragment, and a null fragment still throws naming "this$0".